DistanceStepper still implements Kotlin's Function0 through invoke(). The scorecard's stepper callers now work against the He.a_2 interface instead, so this stepper cannot be passed where one is expected. It should plug into that interface with its stepping behaviour unchanged, matching ClubCountStepper.

Today DistanceStepper implements Function0 and does its work in invoke(). invoke() switches on kind: kind 0 sends sands plus one to the WelvoroHitAction handler, and every other kind sends sands minus one. The override comment also names app.functions.SuspendSupplier, which does not match the interface the class actually implements. The callers are probably moving to He.a_2 with a single method b(), and ClubCountStepper is making the same move. So this class has to implement He.a_2 and expose the same body as b(). The Function0 import then becomes unused and can go.

I am not keeping invoke() next to b() as a bridge. Two entry points would let callers drift apart, and the sibling stepper keeps only one. The switch body stays as it is, including the missing range check, so zero sands still gives -1.

What still needs a look is every place that called invoke() or passed this stepper as a Function0. Those call sites need updating. A test should call b() with kind 0 and with some other kind and check that the handler receives plus one and minus one.